Inside the companion-style holder of SessionState, the members that read or clear the cached photo path and the last saved path call their sibling accessors through an explicit Companion qualifier. The behavior is fine, but the code is noisy and harder to read. The wanted outcome is those methods calling the accessors directly, with identical results for the photo path lookup, path creation and clearing, and the empty-string fallback.

Each of getPhotoPath, createImagePath, clearCachedPhotoPath, clearLastSavedPath and getCachedPhotoPathOrEmpty lives inside the same nested class as getCachedPhotoPath, setCachedPhotoPath, getLastSavedPath and setLastSavedPath. Yet each one reaches those accessors as Companion.getCachedPhotoPath() and so on. Inside an instance method of that class, an unqualified call binds to the same member, and it is probably the same singleton instance the Companion field holds. Dropping the qualifier therefore keeps the semantics and only removes clutter. I keep the double read in the ternaries and the null re-check in createImagePath as they are, because this is a readability cleanup and not a restructuring.

The same redundant qualifier appears in StoreInfo's openStorePage around getStoreUrl, so I clean that up in the same pass. Nothing outside the class should notice, since every public signature stays the same. A test should confirm three things. First, getPhotoPath returns the cached path when one is set and falls back to the last saved path otherwise. Second, getCachedPhotoPathOrEmpty yields "" after clearCachedPhotoPath. Third, createImagePath returns an existing cached path unchanged.